The async proxy factory bean does no setup or checking once Spring has injected its properties. A missing or wrong setting only shows up later, when the proxy is first requested or called. Wiring problems should fail at context startup, and the proxy should be ready before any caller asks for it.

AsyncProxyFactoryBean is a MethodInterceptor, ApplicationContextAware and FactoryBean<Object>. It holds proxyInterface, proxy and target fields and builds its proxy with Spring's ProxyFactory. Nothing tells it that all properties have been set, so any checks or proxy construction have to happen lazily, probably in getObject or on first invocation. Other parts of the change describe calls through a serializable ServiceMethodMeta (bean name, interface name, method name, params, types), so the bean probably needs its interface and target resolved early and consistently. I will implement InitializingBean and do that work in afterPropertiesSet, once per bean. Spring calls it after setApplicationContext, so the context is available there. I prefer this to an init-method attribute because it needs no extra XML per bean definition.

Edge cases: proxyInterface must be set and must be an interface, and the context must be present. getObject and getObjectType then rely on the prepared state, and the lazy path in getObject probably needs a look so the proxy is not built twice. Tests should check that a misconfigured bean makes context refresh fail, and that getObject returns the same proxy, implementing proxyInterface, on repeated calls.